Three test helpers (the "My" tab helper, the shopper helper and the new-account helper) each carry their own copy of the code that sends a request to the stub server and reads the reply. Each also has its own MD5 and Base64 routines for encoding passwords and address fields. The copies have already drifted apart: they use different base URLs, different path handling, different Base64 classes and different trackId rules. I want one shared way to make these calls and do this encoding, so the helpers can't disagree about how the app talks to the server and a fix only has to be made once.

Today `MyTab.call` opens an `HttpURLConnection` on `Declare.Production_Service` plus the path with its first character stripped. It always sets the `trackId` header from `LastLoginInfo.LL_TRACEID`, wraps a non-null body as `{"reqBody": ...}`, and returns the reply's `respBody`. It closes its streams by hand rather than with try-with-resources. `Shopper.call` does the same job against `TestServer.start().baseUrl()` and sets `trackId` only when `LastLoginInfo.IS_LOGIN` is true. `NewAccount.request` uses `StubServer.current().baseUrl()` and expects paths with no leading slash. For encoding, MyTab uses `android.util.Base64` with `NO_WRAP`, while the other two use `java.util.Base64`. MD5 is computed per byte with `%02x` in two places and through a `BigInteger` with `%032x` in the third. `TopUpTest` reaches into `MyTab.b64` and `MyTab.md5` directly.

The cause is plain copy-and-adapt. Each helper grew its own plumbing, so base URL, slash handling and header rules now differ only by accident. I'll put one `request(method, path, body, trackId)` on `TestServer`, along with public `md5` and `b64`. The helpers already call `TestServer.start()` and `newPhone()`, so it is the natural home.

I'll keep `request` deliberately thin. It takes the body as a ready-made string and returns the raw reply text. Each caller keeps its own JSON flavour: MyTab uses org.json and unwraps `respBody`, Shopper uses Gson's `JsonParser`, and NewAccount checks for `"resultCode":0` in the text. Folding the envelope handling into the shared method would force one JSON library on all three. The header rule becomes "send trackId unless null". MyTab and NewAccount pass `LL_TRACEID`. Shopper has to keep its login guard by passing the id only when `IS_LOGIN` holds, and that still needs care when I rewrite its call. For the base URL I'll use the running server if there is one, otherwise `start()`.

Edge cases matter here. Paths come in both with and without a leading slash: MyTab and Shopper send "/app/...", NewAccount sends "app/...". So I'll strip only a leading slash with `replaceFirst("^/", "")` instead of blindly dropping the first character. MyTab's switch from `Declare.Production_Service` to the server's own `baseUrl()` is probably harmless, but I should check that the two agree during tests. `java.util.Base64`'s basic encoder adds no line breaks, so it should match `NO_WRAP` output. The `%032x` form of MD5 keeps leading zeros, just as the per-byte loop did. A null body must skip `setDoOutput` and the Content-Type header.

Beyond the helpers themselves, all callers of `MyTab.b64`/`md5` and of Shopper's `b64`/`md5` must move to the `TestServer` versions. That includes `TopUpTest`'s payment password and the registration and address code in MyTab, Shopper and NewAccount. The imports those files no longer need go with them. As for tests, the existing flows that register, log in, add an address and pay by card should keep passing unchanged; that is the real check. Beyond that, a test should pin down that `md5("123456")` yields the lower-case 32-character hex digest, that `b64` matches the unwrapped encoding, and that paths with and without a leading slash reach the same endpoint.